The test base classes each carry their own copy of the "get to the main screen" routine. It resumes the session or signs driver.one in, then cancels the vehicle connection. SignedInHome has one copy and SyncJobsTest has a near-identical one. They should all use the single sign-in path that SignedInApp already offers, so the steps cannot drift apart between suites. The tests also still need to learn which sign-in screen was used, if any.

Right now SignedInHome.home() launches the app and returns the first activity if it is already a NavigationActivity. Otherwise it signs in as driver.one through signInOn, finds the ConnectToVehicleFragment, calls cancelVehicleConnection on its view model, records the sign-in activity in signedInOn, and follows to the NavigationActivity. SyncJobsTest.main() does the same minus the signedInOn bookkeeping. SignedInApp.signIn() already performs those steps with default credentials. I'll drop both local helpers and have the @Before in SignedInHome call signIn(). In SyncJobsTest, main() in until() and the test bodies becomes signIn(). The imports left unused by this are removed: FragmentActivity and ConnectToVehicleViewModel here, plus those two and the fragment and ViewModelProvider imports in SyncJobsTest.

The one thing home() did that signIn() doesn't is set signedInOn. Subclasses probably read it to inspect the login screen, so I'll move the property up into SignedInApp and assign it in signIn() once the early return for a resumed NavigationActivity has passed. That way it stays null when the session was resumed, as before. I'll also check that nothing else still calls home() or main(). The existing suites should then pass unchanged. The important case is a first run that signs in and a later run that resumes, with signedInOn set only in the first.